The profile screen crashes when a user picks an image that cannot be decoded. Separately, each time the fragment's view is recreated it adds another back-press handler that outlives the view. Undecodable picks should be ignored without crashing, and back handling should be active only while the view exists.

In the image-picker result path, BitmapFactory.decodeStream can return null for content it cannot decode. The existing comment already notes that callServiceUpdateProfile dereferences its argument, so passing null crashes. The simplest fix is to call it only when the bitmap is non-null. Because the progress dialog is shown only inside callServiceUpdateProfile, skipping the call leaves no dialog hanging. That is the same reasoning the FileNotFoundException branch relies on. Showing an error to the user would be nicer, but a guard is the minimal correct step.

The back-press callback, a BackPressedHandler, is added in the view setup to the activity's OnBackPressedDispatcher with no owner. Every view creation therefore stacks another callback that is never removed, and each one keeps a reference to a fragment whose view may be gone. Using the addCallback overload that takes getViewLifecycleOwner() removes the callback when the view is destroyed. Tests should cover an undecodable pick producing no crash and no update call, and recreating the view leaving exactly one active back callback.